On the phone-binding screen, failures go unreported. If sending the verification code or the bind request errors out, the user sees nothing. A bind rejected by the server still closes the screen and tells the rest of the app the user is bound. Failures should be visible, and the screen should only close on real success.

Both subscribers in BangdingActivity have empty onError bodies, so a network failure on the code-send request or on the bind request is silently swallowed. In the bind subscriber, onNext always toasts data.getMsg(), then calls finish() and fires ObservableCenter's "绑定用户" event no matter what the response says. A server-side rejection, such as a wrong code, therefore looks like success. The screen disappears, and listeners probably refresh as if the account were bound.

I'll put a short Chinese toast in each onError through ToastUtil.ShortToast, one for "验证码发送失败" and one for "绑定失败", each asking the user to check the network. In onNext I'll keep showing the server message either way, since it explains what happened. Only when BindInfo.getCode() equals 200 will I finish and broadcast. It's worth confirming that 200 is the success code the backend actually returns. A test should check that a non-200 response keeps the activity open and emits no event, and that errors produce the toasts.